The empty state for the security guards list, and the other adapters and observers like it, set images, strings and layouts with raw integer resource IDs. These IDs break whenever resources are regenerated, which can show the wrong image or text. Refer to resources by name instead.

When the guard list is empty, SecurityGuardsObserver shows the error view. It sets the image and the subtitle with hard-coded integers (2131232271 and 2131953743) and blanks the title. Those numbers only hold while R is generated exactly the same way. Adding or removing any drawable or string can point them at a different resource or none, with no compile-time error. The fix is to import com.selrivo.user.R and use R.drawable.img_zero_security_guards and R.string.zero_security_guards. I have to confirm those two names exist and that they are the image and text the numbers meant now. The same replacement applies elsewhere, for example the layouts, the border drawable and the Glide placeholder in CommunityAdapter, so the codebase ends up consistent.

The empty-title and setGone branches stay as they are. A test should drive the observer with an empty list and check that the root layout is visible, that the image and subtitle match the named resources, and that the title is "". A second case should check that a non-empty list hides the error view.